Three job tests (sign-up with e-mail code, blocked-account sign-in, rules consent) each pass the reCAPTCHA step with their own copy of the code that waits for the reCAPTCHA dialog's web view and hands a token to its JavaScript bridge. The copies wait in different ways, so some may be flaky. There should be one shared, reliable way for a job test to pass reCAPTCHA, optionally with a custom token.

Today each test does this its own way. J08 looks up ShadowDialog.getLatestDialog()'s decor view and, inside waitUntil, advances the main looper with idleFor(20 ms). J11 uses the same dialog lookup but only calls rule.waitForIdle(), then dereferences the page with !!. J12 polls scenario.webView() without moving the looper's clock. As J08's comment says, the dialog's web view is attached only once its window is laid out, which happens as the looper's clock moves on. So a wait that never advances the clock, as in J12, probably depends on luck or on other timing. Every copy then casts getJavascriptInterface("RecaptchaJavascriptListener") and calls onVerified, because the host runs no page script.

I'll add one helper to the steps file, an extension on ComposeTestRule that takes the scenario and a token defaulting to RECAPTCHA. It waits up to 30 seconds, advances the main looper by 20 ms on each poll, and looks up the page through the existing scenario.webView() instead of the latest shadow dialog. I'm assuming that lookup also finds a web view shown in a dialog window, which needs a look before relying on it. J12 passes its own token, so the token is a parameter. The three tests then drop their now-unused imports, and J08 and J11 name the `use` lambda's scenario parameter. A test should show that each flow reaches its next screen after the token is handed over, and that the wait does not time out.